The comments beside the finally blocks that close the database and its helper say they guard against execSQL throwing, but these blocks only run a rawQuery. The comments should name the query, so readers are not misled about what can fail. A stale step-numbering comment also needs removing.

In UbocamwawdfmsmtlugActivity, the try block runs a rawQuery on gmerhqvhotoluleoa and closes the cursor at once. The finally block then closes writableDatabase and then helper. The comment above those closes says this happens "even if execSQL throws", yet nothing in that try calls execSQL. The same wording appears in many other activities with the same rawQuery-then-close shape, so I am changing them all to say "the query". I keep the rest of each comment as it is, including notes on close order and exception propagation. The code does not change.

Farther down, the onClick builds an Intent to MinzniekvzvenmeuymlnktsgActivity under a numbered comment, "4、Intent跳转". I am removing that label. The other numbered comments around it, such as "3、String格式化干扰", stay. No behavior changes, so there is nothing new to test. I only need to confirm that the code still builds and that no execSQL mentions remain where the block only runs a rawQuery.